The CheckBox element view builds strings through two helpers, KeyBuilder and LogFormat, that the rest of the element views are dropping. Other views are consolidating string assembly onto the shared util helpers (PathHelper and TextBuilder). This view should do the same, so it stops depending on the retired helpers. The variable key and the warning text must stay exactly as they are now.

Right now parseContent builds the default variable name in two ways. With no name, it calls KeyBuilder.build on a TextBuilder that starts with "CheckBox_", then appends checkBoxId and ".checked". With a name, it already uses PathHelper.join on a fresh StringBuilder. The warning in onVariableChange uses LogFormat.format, then appends the exception message and converts the result to a string. The file already imports PathHelper and TextBuilder. So I can use PathHelper.join in both branches and switch the warning to TextBuilder.start with the same arguments. After that I drop the imports for KeyBuilder and LogFormat. WebpManager makes the same TextBuilder.start(...).append(...) swap, which tells me TextBuilder.start takes several arguments and returns something that can be appended to.

The main risk is that the output might change. I should check that PathHelper.join with a numeric checkBoxId gives "CheckBox_<id>.checked" and not some other separator. That key is how other parts of the theme find the checkbox's variable. A test should check that key string when the name is empty and when it is set. It should also check that a non-numeric value still logs the warning and leaves the box unchecked.